The UI tests press views by calling performClick directly on them. That fires a click even when the view is hidden, disabled or covered, so a test can pass on something a user could never tap. Presses in tests should go through the same checks a real finger tap would meet, so tests fail when the target isn't actually tappable.

In this test class the two banner and activity-list cases grab a RecyclerView item's itemView and call performClick on it, then call AppHost.settle. performClick skips every check. It runs the listener even if the view is gone, disabled or not laid out. So a test can show that navigation or a toast works while the real screen would block the tap. The fix is to route every press through a shared AppHost.tap helper instead of calling performClick at each site. The same substitution is happening across the other job test classes, and there isShown checks are also giving way to AppHost.seen.

I'm probably best off keeping each call site's shape and only wrapping the target view. Then scrollToPosition, settle and the assertions stay as they are. In job80 the assertion on the web page URL still applies. In the item-2 case the "请先安装微信客户端" toast must still appear, and the destination must stay hsMainFragment. If either fails after the swap, that points to a real visibility or layout gap and not a test bug.